The ruler, protractor and diagonal drawing code, plus the screen-size plus/minus button handlers, is full of casts that do nothing: doubles cast to double, whole-number literals written as (float) 15 or (float) 10.0, ints cast to float where Java widens them anyway. This makes the tick-mark arithmetic hard to read and hides which conversions actually matter. The arithmetic should read cleanly, with only the narrowing casts that are really needed kept. Nothing should change for users: tick positions, labels, the measured length and the screen-size stepping and limits must stay exactly as they are.

Today the ScreenSize step is written as (double)(ScreenSize*100+1)/100, and the same form with -1, in six places: the long-press threads for addBtn and subBtn, the touch-release corrections and the two onClick listeners. ScreenSize is compared against 9.99 and 0.1 and is probably a double, so ScreenSize*100 is already a double and the cast does nothing. I can drop it without changing the value, the clamping, or the comments that explain how the release correction cancels the click listener's step.

Most of the noise is in RulerView and RulerDiagonalView. Field initialisers such as (float) 10.0 and (double) 0 can be plain 10 and 0, and the implicit widening gives the same value. The same holds for the constant offsets passed to drawTextOnPath and drawLine, such as (float) 15, (float) 0, 25, 35 and 10. Those parameters take float, so an int literal widens to the same value. (float)devicewidth and (float)devicehigh in the diagonal drawLine can go for the same reason, provided those fields are int or float. They must be, or the call would not compile without the cast. rect.top = (float)(fStartY + 7) only stays valid without the cast if fStartY is not a double, and I still need to confirm that.

The expressions that need real thought are the tick positions. high, high_inch and high2 currently force devicehigh to double before it is multiplied by i or j. Once I remove that, devicehigh * i becomes integer multiplication if devicehigh is an int. With i below 30 and j at most 9 or 15, and pixel heights in the hundreds or low thousands, the product is exact and far from int overflow. The following division by a double expression such as MonitorHigh * 2.54 still promotes to double, so the results are unchanged. fHighScale is also fine. Math.sqrt returns double, so devicehigh divided by it is a double division whether or not devicehigh is cast first.

high_inch2 is the one place where float precision is deliberate. It divides by (float)(MonitorHigh * 16), so the division is carried out in float. I keep that narrowing cast. Without it the division would become double and the sixteenth-inch marks could shift by a fraction of a pixel. Removing only the (float) on devicehigh * j keeps float division, because int divided by float is float. In the diagonal view, d1 and d2 are probably doubles, since d2 is assigned devicehigh * j * fWidthScale. If so, removing (double) around them changes nothing, but I should check their declarations. The (float) casts on double values passed to drawLine and drawTextOnPath stay, because that narrowing is required.

I am deliberately not adding suffixes like 15f or rewriting the step logic, for example by switching to integer hundredths. The step rewrite would be a behavioural change, and the goal is pure cleanup. The repeated step expression could be pulled into a helper, but I leave that for later so this change is easy to check line by line. No other code depends on these expressions, since they are local arithmetic and field initialisers.

To check the work, a test should pin the numbers. For a fixed devicehigh, devicewidth and ScreenSize, such as 854×480 at 3.2 inches, the computed high, high_inch, high2 and high_inch2 should be bit-identical before and after. ScreenSize stepping should still clamp at 9.99 and 0.1. The long-press release correction should still leave a net change of only the thread's steps. A quick visual check of both rulers and the protractor label placement confirms nothing moved.